The Bluetooth remote test still saves and restores the application's flags around starting the camera. This works around an old side effect where starting the camera cleared FLAG_INSTALLED. If that side effect is gone, the workaround is noise: it hides what the test checks and can mask regressions. The test should start the camera plainly.

Right now, in the Bluetooth remote test, I read the ApplicationInfo flags from RuntimeEnvironment's application before startCamera() and write them back afterwards. The comment blames CameraActivity's "flags &= FLAG_DEBUGGABLE", which strips FLAG_INSTALLED from the shared ApplicationInfo. Losing that flag probably broke something later in the test, around listening() or the Robolectric Bluetooth socket. I still need to check that CameraActivity now only reads the debuggable bit into a local and never assigns it back to the shared object. If it does, the restore does nothing except hide the cause.

I'm removing the save and restore and the ApplicationInfo import, not moving the workaround into a shared helper. Keeping it would quietly cover up the bug if it came back. The rest of the test should stay as it is: the bonded "Remote" device and the socket created with SERVICE_UUID. If it still passes with no restore, that shows starting the camera no longer damages the app's flags.